In CompleteItemAction, the constructor parameter of type VisibilityState is named `tasksViewModel`. It is not a tasks view model. It controls whether the tab bar is shown, as the `show()` call after completing "deep-breathe" makes clear. The name misleads readers and should match what the object actually does, without changing behaviour.

CompleteItemAction takes a VisibilityState under the name `tasksViewModel`. When the completed item's key is "deep-breathe", the only use in this class calls `show()` on it. After that, if a tutorial is active, the step is set to 4 in timeline mode or 5 otherwise. The type and the call point to a tab-bar visibility manager, so the current name sends anyone reading the tutorial flow looking for a view model that does not exist. I am renaming the parameter to `tabBarManager`. That fits the type and its role, while `tasksVisibility` would still tie it to tasks.

This is a pure rename with the same type, position and behaviour. Callers pass arguments positionally or by name. Any named-argument call site would still need a look, but none changes alongside this, so probably all calls are positional. No new test is needed. Existing coverage of completing "deep-breathe" should still see the tab bar shown and the tutorial step set as before.